The measurement list screen has two rough edges. Tapping or long-pressing a row while the list is still changing (for example, just after a record is removed) can resolve to no valid row and crash or act on the wrong item. Taps in that window should simply be ignored. Also, the chart reserves far too much empty space under the x-axis on high-density screens. The gap should be just one extra label line's worth, as intended, on any device.

The click and long-click listeners on the list rows read the adapter position from the view's RecyclerView.LayoutParams through getViewAdapterPosition() and pass it straight to getItem(). While a layout pass is pending, that position can be RecyclerView.NO_POSITION, so getItem would be called with an invalid index. I'll return early when the position is NO_POSITION. In onClick that means doing nothing. In onLongClick I return true, because the existing comment says the press is consumed either way so no click follows a long press, and the early exit should keep that behaviour. A test should tap a row right after removing an item and check that there is no exception and no detail screen opens for a stale row.

For the chart, setExtraBottomOffset is given the x-axis label paint's text size. That value is in pixels, but the chart takes the offset in dp and converts it to pixels itself, as far as I understand the MPAndroidChart API. So the reserved space is multiplied by the density. Wrapping the value in Utils.convertPixelsToDp gives exactly one label height. I'll take this route rather than hard-coding a dp value, so the offset still follows the label size. I should check on a high-density device that the second label line fits and is not clipped.